The service client repeats the literal header name "Authorization" in every call that sends the user token: user, vendor and image-processing service posts, the image GETs, and the plain connection used to fetch images. The content-type header name is already kept in one shared place, but the authorization one is not. A typo in any single copy would silently send an unauthenticated request that fails only on the server. I want one definition of the authorization header name used by every request in the class, with no change to what goes over the wire.

Today every request method in ServiceClient that needs the user token attaches it under a hand-typed string. Most are HttpPost calls built against userSrvAddress, vendorSrvAddress or imgProcessSrvAddress, such as SetLocation, GetStores, DownloadUserImage, GetProductList, GetPackageList, UpdateLastUsedPhoto, UpdateAmazonCart, GetECommerceOffers, AddSessionLog, GetBrands, GetCategoryList, SearchProducts, GetColorFamilyList, GetPriceRangeList, SetUserImageColors and DeleteUser. Two HttpGet paths, the image download by address and the generic GET by url, do the same through httpGet.addHeader. One path uses an HttpURLConnection and conn.setRequestProperty. That makes twenty places where "Authorization" is spelled out.

The class already reads the response content type through a HEADER_CONTENT_TYPE constant, so the convention exists and the authorization header simply never adopted it. Nothing is broken now, since all copies appear to be spelled the same. The risk is the next endpoint: someone copies a method, mistypes the name, and the server rejects the call with an auth error that looks like a bad token, not a client typo.

I am adding a HEADER_AUTHORIZATION constant beside HEADER_CONTENT_TYPE in this class, with the value "Authorization", and pointing every call site at it. Because nothing outside this class needs the name, keeping it private to ServiceClient is enough; I should check whether HEADER_CONTENT_TYPE is private or shared and match it. A wider refactor suggests itself, since each POST method repeats the same setup of HttpParams, timeouts, post, header and a StringEntity with "application/json;charset=UTF-8". Folding all that into a helper would remove far more duplication, but it touches the timeouts and entity handling of every method and is much harder to review. Here I only want the header name in one place; the content-type string on the entity stays as it is for now.

The edge cases are small but worth respecting. The three transport styles take the name in different ways, addHeader on HttpPost and HttpGet and setRequestProperty on the connection, and all accept a plain String, so one constant serves every path. The GetBrands call has an extra space before token; that is cosmetic and I will leave the argument spacing alone rather than mix formatting into this edit. Header names are case-insensitive in HTTP, but I keep the exact capitalization so requests are byte-for-byte the same as before. The token is passed through unchanged, and I am not altering whether or how it is prefixed.

Nothing else in the project should need to change, since the wire format is identical. Before finishing I will search the file for any remaining "Authorization" literal, for instance in methods with no token header so far or in code that reads the header back, so that no stray copy is left behind.

For a test, the useful thing to pin down is that requests still carry the token under the exact name "Authorization". A test with a local HTTP server or a stubbed client can call one POST method, one HttpGet method and the HttpURLConnection image fetch, and assert the received header name and value equal the token passed in. Covering all three transport styles matters more than covering every endpoint, since the endpoints within a style share the same pattern.